Several API-level checks in this file compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 33. A reader has to remember which Android release each number means. The checks should read as named platform versions, and their behavior must not change.

Two places in this file gate behavior on raw SDK numbers. `createHandlerCompat` returns `Handler.createAsync(looper)` when `SDK_INT >= 28`, and otherwise falls into a try block. `rememberNotificationPermissionHandler` builds the runtime permission state only when `enabled` is true and `SDK_INT >= 33`. The comments beside the checks already say "API 28" and "API 33", so the intent is clear, but the literals themselves carry no meaning. I'll swap in `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`, which are exactly 28 and 33. The comparison stays `>=`, so both branches pick the same path at every API level.

The same kind of cleanup is going on elsewhere. A scan-record adapter switches its `29` to `VERSION_CODES.Q`, and key-event code replaces `0` and `1` with `KeyEvent.ACTION_DOWN` and `ACTION_UP`. I'm keeping this file's edit to just the two checks. The rest of the file probably holds more numeric SDK comparisons that are worth a look. I considered adding wrapper helper functions, but direct constants are the least intrusive option. There is no new behavior for a test to pin down. At most, a test could confirm that a handler is still created on both sides of API 28.